In the department list adapter, the speciality string is bound to a local variable called `array1`, which is not an array and says nothing about what it holds. It should get a name that matches its content so the binding code reads clearly and is easier to maintain.

In `onBindViewHolder`, the adapter reads `getSpeciality()` into a String named `array1`. It logs that value under the "dep" tag and uses it twice: once appended to the description after a newline, and once in `tv_specialize`. The name suggests an array, which it is not, and that misleads anyone reading the binding. I'll rename it to `speciality` and change nothing else. The log call, the concatenation, and the null behaviour stay the same, so a null speciality still shows as "null" in the description.

This is part of a wider naming cleanup across the adapters. `map` becomes `brandModel`, and the `add` split arrays become `date_parts` and `time_parts`. Redundant `toString()` calls on existing Strings are also dropped elsewhere. I'm keeping this file to a pure rename so nothing about behaviour changes. There is no logic to test beyond checking that it builds and that a bound row still shows the description, a newline, then the speciality, with the speciality also in `tv_specialize`.